The export writer formats the time plus the thirteen raw frame values in two places: once for the whole-database export and once for the car-tester export. The two copies are identical by hand, so a new field or a changed separator has to be edited twice. If only one copy gets edited, the two export formats silently drift apart. I want the raw-row formatting to live in one place and both export modes to use it. The output of every mode must stay byte-for-byte the same as today.

Today `write` has two loops that each build a long concatenation. They join `dateFormat.format(e.getDateTime())` with `ecu`, `inj`, `ign`, `iac`, `rpm`, `vaf`, `ect`, `tps`, `spd`, `ox1`, `ox2`, `booleanState1` and `booleanState2`, all separated by ';'. The only difference is that the whole-DB branch (`EXTR_MODE_WHOLEDB`) appends `;` + `getDescMAC()` + `;` + `getMAC()`. The car-tester branch (`EXTR_MODE_CARTESTER`) stops after `booleanState2`. That matches the headers each branch prints: `datetime` + `COLUMNS` + `desc;mac` in one, and the literal TIME…BS2 line in the other.

I'll pull the shared part into a small private helper that takes a `LogEntryInt` and returns the time and the thirteen values joined by ';'. The whole-DB loop then appends its two extra fields, and the car-tester loop prints the helper's result as is. I considered building the row from the `COLUMNS` array with `String.join`, as the header does. But the values are plain fields, not a lookup keyed by column name, so that would mean reflection or a switch. That is more machinery than this needs. A straight concatenation in one spot keeps the exact formatting of each value, including how ints and booleans turn into strings.

The things that could go wrong are small. There must be no trailing separator on the car-tester rows. There must be exactly one ';' between the raw part and `getDescMAC()`. The date must still go through the shared `dateFormat`, so the format stays the same. The `EXTR_MODE_ALL_UNIT` branch does its own unit conversion and I'm leaving it alone. Nothing outside this class calls the new helper, so no other file has to change.

A test should export a known entry in both modes and compare the lines exactly against the current output. Each car-tester row should have fourteen ';'-separated fields, and each whole-DB row should have sixteen, ending in desc and mac.